ModCommands has its own private ownerName helper, and WarHandler has a private nameOf helper that does the same thing. Each resolves a player UUID to a display name: the online player's name if they are on, else the name stored with their estate, else the raw UUID. Keeping two copies invites drift in how kings and war participants are named in chat. There should be one shared lookup that both use.

Today the king announcement in ModCommands builds its message with the private ownerName(server, em, id). That method checks the server's player list for an online player, then falls back to Estate.getOwnerPlayerName(), then to id.toString(). WarHandler has a private nameOf with the same signature and the same online-then-estate lookup. It reads the online name with method_5477().getString(), where ownerName uses ModCommands' own nameOf(player) overload. Its final fallback probably matches, but I should check it before I call the two the same. If it does, the duplication has no reason to exist.

I'll make WarHandler.nameOf public and give it a short doc comment, then have the king proclamation call it and delete ownerName. I could move the helper into a neutral utility class instead, but that adds a file. WarHandler already owns the logic, so that seems heavier than needed. ModCommands gains an import of WarHandler. I still need to confirm that ModCommands' nameOf(player) gives the same string as method_5477().getString(). If it doesn't, the wording of the proclamation could shift. A test should pin down all three fallback cases: online, offline with an estate, and unknown UUID.